The content loop in BowAdNetwork uses the one-letter names `i` and `j` for the raw list element and the map it is cast to. This makes the type/url lookup and caching code harder to read. They should have names that say what they hold, with no change in behavior.

In BowAdNetwork, the loop over `item.get("content")` names the raw element `i`, which reads like an index. It names the cast map `j`, which says nothing. Each entry is checked with `Utils.notNull` and cast to a Map. Then its "type" and "url" are read, and the url is hashed with `sha256` to name the cache file under `cacheDir`. I want `element` for the loop variable and `entry` for the map, because those names match what the comment above the loop describes. This is part of a wider pass that replaces unclear local names elsewhere, for example `nsd`, `tmp` and `v2`.

This is a pure rename inside one scope, so the null checks, casts and cache lookup stay exactly as they are. I should confirm that `element` and `entry` don't shadow anything else in the method. No new test is needed. Existing tests of content caching should still pass unchanged.